The right-click interaction handler on the domestic spider entity is cluttered. It makes a call whose result is thrown away, and it copies the position and world into single-use locals before handing them to the feeding procedure. It should read plainly while feeding works exactly as before.

Right now `m_6071_` calls `sourceentity.m_21120_(hand)` and discards the result, so that call does nothing useful. It then computes `retval`, calls super, and copies `m_20185_()`, `m_20186_()`, `m_20189_()`, `this` and `f_19853_` into locals x, y, z, entity and world. These are used only once, as arguments to `FeedSpiderLeavesProcedure.execute`. I plan to pass those expressions straight into the call and drop the unused lookup. With that gone, the `Entity` import is no longer used, so it goes too. `Level` is probably still referenced elsewhere in the class, so I am leaving its import alone.

The order of operations stays the same: retval is computed first, then super runs, then the procedure, and retval is returned. Coordinates are still read after super runs, as before. A test should confirm that feeding leaves still behaves the same and that the returned result still depends on whether the level is client-side.